The "me" tab misbehaves in three ways. If the shop info request has failed, tapping the promotion entry still opens the promotion screen, but there is no member data to build it from. When the nickname is edited, the label changes at once, even when the server later rejects the change or the network is down, so the screen shows a name that was never saved. The call-support button always tries to place the call directly, which fails when the phone permission has been denied. The tab should wait for member data, show only saved nicknames, and still let users reach the number.

Today the tv_tuiguang branch of the click handler builds an Intent for TuiguangActivity and reads the QR code link from userinfobean. That field is filled only when getShopInfo succeeds, so when offline it is null and the screen opens with nothing, or crashes. The simplest fix is to return early when userinfobean is null. The user stays on MainActivity, and the promotion screen can be reached again once the data has loaded. I don't show a toast, because the failed shop request has probably already reported the network problem. That still needs a look, though.

In the nickname dialog, the onClick handler sets tv_nicheng from the trimmed input right away. That happens before the empty check and before doHttpPost returns. I'll move the setText into successEnd in the BaseRequestCallBack and make str final so the callback can capture it. The label then changes only after the server confirms the save. An empty entry or a failed request leaves the old name in place. Hiding the keyboard stays where it is, in both buttons.

For the call, onRightClick always uses ACTION_CALL, which needs CALL_PHONE. One option is to request the permission at runtime, but that needs a result callback and adds another prompt after the confirm dialog. It is simpler to check with ContextCompat.checkSelfPermission: keep ACTION_CALL when the permission is granted, and fall back to ACTION_DIAL otherwise, which opens the dialer with tel:10000000000 filled in and needs no permission. This requires the Manifest, PackageManager and ContextCompat imports.

A test should go offline, open the me tab and tap tv_tuiguang, then assert that MainActivity is still on top. It should then deny CALL_PHONE, confirm the call dialog, and assert that the started intent is ACTION_DIAL with the tel:10000000000 data string.